The timeline wrapper still returns the old audio-track class from app.editor when an audio track is inserted. The rest of the editor now uses the timeline2 track and effect-manager API. Inserting an audio track should return the same track type that those callers work with, so the code compiles and behaves consistently.

Right now insertAudioTrack in Timeline calls nInsertAtrack with Integer.MAX_VALUE. It wraps the returned native handle in app.editor.AudioTrack, or returns null when the handle is 0. Callers elsewhere are moving to the timeline2 API. For example, fxSoundAudioTrack now calls removeAllClips instead of clearAudioClips, and effect access goes through getEffectMgr and removeAllEffects. So the old AudioTrack type no longer matches what they expect. I'll switch the import to app.timeline2.EditorTrack and construct EditorTrack from the same handle. That assumes EditorTrack has a constructor taking a long handle, which I still need to check.

I'm not adding a separate audio-specific subclass. A single EditorTrack wrapper keeps the API uniform. The null-on-zero-handle contract stays, so callers must still check for null. I need to look at every caller of insertAudioTrack and at field types like fxSoundAudioTrack so they are declared as EditorTrack. I also need to confirm nothing else in this class still references app.editor.AudioTrack. A test should check that a nonzero handle yields an EditorTrack and that handle 0 yields null.